OrderedMap keeps keys in insertion order only when entries go through put. Keys added with putAll skip that tracking, so they drop out of keySet and iteration even though the map holds them. Bulk-added keys should keep their order, appended after the keys already present.

OrderedMap extends HashMap and records each new key in keysInOrder inside its put override, and its views iterate over that set. HashMap's putAll and putIfAbsent probably store entries without calling the overridden put, so a key added in bulk ends up in the map but never in keysInOrder. I'll override putAll so it walks the entries of the incoming map and calls put for each one. That keeps a single place where order is tracked, and a key already present keeps its position. putIfAbsent needs the same treatment, and so does clone: it currently shares keysInOrder with the original. Entry equals and hashCode should follow Map.Entry.

In UtilTest, after the existing puts that give "10", "4", "2", a putAll of a single new key "7" should yield keySet order 10, 4, 2, 7. That pins down that bulk-added keys are both tracked and appended at the end.